When I tap an agent in the equipment distribution list, the app checks whether I'm allowed to manage that agent and, once that succeeds, opens the next screen with the agent's name, phone and id. Sometimes the wrong agent gets opened, for example when the list is refreshed or filtered while the check is still running. If the success result arrives before any row has been tapped, the screen can crash. The next screen should always receive the agent I actually tapped, and a success result with no tapped agent should do nothing.

The item click listener sets `viewModel.showSub`, calls `viewModel.checkAgentManagePossAuth` with the tapped row's id and `type`, and only then stores the row index in `adapterPosition`. The observer on `checkAgentManagePossAuthSuccess` builds the intent for `SelectPolicyActivity` (when `type == 0`) or `NoSegmentActivity` (any other type) by reading `mAdapter.data.get(adapterPosition)` each time for name, phone and both id extras. So the agent that gets opened is chosen when the response arrives, not when the row is tapped.

The check is probably asynchronous, so several things can happen between tap and response. If the adapter's data is replaced or filtered in that gap, the stored index points at a different person, or past the end of the list. If the observer fires while `adapterPosition` is still -1, the `get` throws. Both come from keeping an index into a list that can change, instead of keeping the person.

My fix is to add a nullable `selectedPerson` field. I set it to `mAdapter.data.get(position)` in the click listener before the auth request goes out, so it is in place even if the response comes back right away. The observer reads from that one captured object and returns early when it is null. I considered bounds-checking `adapterPosition` in the observer. That would stop the crash, but a changed list would still send the wrong agent. I also considered passing the person through the view model with the success value, but that reaches into code outside this screen. I'm keeping the `adapterPosition` assignment, since other code probably still reads it, and I'm updating the comment in the click listener to describe the new ordering.

One case stays open: if the user taps two rows quickly, the last tap wins for both responses. That matches the current behaviour and isn't what I'm fixing. A test should tap a row, replace the adapter data before the success emits, and check that the started intent carries the tapped agent's name, phone, `targetAgentUserId` and `possAgentUserId`, for both `type == 0` and another type. A second test should emit success with no prior tap and check that nothing is launched and nothing crashes.